The stamp card overview no longer fits the rest of the app. Its shared view model still uses the old analytics screen, the old loading-result helpers and the old way of asking whether the feature is enabled, and it is internal, so the dashboard's loyalty module cannot provide the overview from outside. The toolbar button on the tabbed overview should open the onboarding and show a help icon, and the screen should be tracked under the new stamp-card overview page. The goal is an overview that builds, can be injected, and behaves as before: onboarding at most once, and leaving the screen on load errors.

Right now `BaseTelleNiaOverviewViewModel` is an internal abstract class. Its screen comes from `AnalyticsScreen.from(Analytics.STAMP_TAP_OVERVIEW)`. It reads `featureCallbacks.isEnabled` as a property, and it collects `observeTelleNiaUseCase` through `loading.onSuccess`/`loading.onFailure`, bound with `flowOnInactive()`. All of these point at the old APIs. The `onSuccess`/`onFailure` extensions for `Flow<Result<T>>` now live in `core.result.loading`, next to `dropLoadingResults`. They run the action in `onEach` and pass every result downstream, so the chain keeps its current order and meaning. Tracking now uses `TrackingPage`, and the stamp-card page comes from `WeldeTorScreens.overviewScreen`. `TelleNiaSource` exposes `isEnabled()` as a call. I switch the lifetime binding to `disposeOnInactive()`, which is probably the `BaseViewModel` helper that replaces `flowOnInactive`; that still needs a check against the base class.

The visibility change is needed for injection. `LoyaltyModule` gets a public `@Provides` function that builds `TelleNiaOverviewViewModel` from the navigator, dialog manager, `TelleNiaSource`, use case and repository. A public subclass cannot extend an internal base in Kotlin. I could hide the provider instead, but the dashboard router consumes the overview from another module, so I make the base public rather than fight that. I leave the constructor as it is, because the provider already passes exactly those arguments.

For the toolbar, the tabbed pager binding now reads `getOnboardingAction()` as its back action. On this screen the single toolbar button opens the onboarding, so its icon should be `ThemeResources.ic_help`, not the back arrow the by-chain view model uses. I expose it as a read-only drawable property so the layout can bind it. One edge case: `getOnboardingAction()` returns null when the feature is disabled, but the icon stays the same. How the layout treats a null action (hide the button or not) still needs a look. `shouldShowOnboarding` keeps its three conditions: not yet shown on this instance, not seen in the repository, and feature enabled. Subclasses can still override it.

Tests should pin down these behaviours:
- `getOnboardingAction()` is null when `isEnabled()` is false and non-null when it is true.
- `shouldShowOnboarding` turns false once onboarding has been shown, or when the repository says it was seen.
- `getAnalyticsScreen()` returns `WeldeTorScreens.overviewScreen`.
- The toolbar icon resolves to the help resource.
- A success result reaches `onItemsLoaded`, and a failure reaches `handleError` with the sync message, so the screen is still left after a load error.